Several small problems in the main screen. If the user is shown a permission rationale, the permission request stalls and the result never arrives. Pressing back while the navigation drawer is open closes the drawer but also goes back a screen or asks to exit, when it should only close the drawer. The ad view is not released when the activity is destroyed.

Three things in MainActivity need fixing. In the Dexter listener, onPermissionRationaleShouldBeShown is empty. Because of that, the token is never continued, and onPermissionsChecked probably never fires after a denial. I'll call token.continuePermissionRequest() so the request goes on and its answer still reaches onPermissionsChecked. A custom rationale dialog isn't needed for this. In onBackPressed, app.lastSelected is reset to -1 before the drawer check. After closeDrawers() the code falls through into the back-stack handling, so one press both closes the drawer and navigates or asks to confirm exit. I'll return right after closing the drawer, and move the lastSelected reset below that check. That way an open drawer leaves the selection as it is, and every other back press still clears it for the back stack listener.

onDestroy doesn't destroy adView. I'll call adView.destroy() before super.onDestroy(), matching what HadithDetailsActivity now does. A test should check that back with the drawer open only closes it and leaves the fragment and lastSelected unchanged. It should also check that with one back-stack entry the confirmation still appears.